The live-stream list behaves backwards when paging. Pulling down to refresh adds the newest batch on top of what is already shown, so items repeat. It also continues from the last paging marker, so it never actually goes back to the first page. Pulling up to load more throws away everything already shown and leaves only the new batch. Users lose their place and see duplicates. A pull-down, and the first load, should show a fresh first page. A pull-up should add the next page under the existing items.

Right now `loadComplete`, the pull-up path, clears `dataSource` before adding a non-empty batch. `refreshComplete`, which serves both pull-down and the first `initData(1)` call, only appends. On top of that, `mark` is updated from `getOmarker()` on every successful response. `resetParameter` resets `currentPage` and `currentTime` but leaves `mark` alone, so a pull-down requests whatever follows the last marker. The two completion handlers have their list handling swapped, and the marker is never reset. The comments even describe this behaviour, so they have to be rewritten as well.

The fix is to move the clear from `loadComplete` into `refreshComplete` and to set `mark` to an empty string in `resetParameter`. I put the clear in `refreshComplete` before the size check, not inside it. That way a refresh that returns an empty batch leaves an empty list instead of stale rows. What the else branch shows in that case still needs a look. In `loadComplete`, an empty batch keeps the old items and shows `centerLine`, as before. A non-empty batch is now appended. I am assuming the pull-down handler calls `resetParameter` before requesting. That is probably true, but I should confirm it, because the marker reset only takes effect if it does. I also want to check that an empty `mark` is what the request builder sends for "first page", and not some other sentinel.

A test should pin down three things. After a pull-down, the list holds exactly the first page with no duplicates. After a pull-up, the earlier items are still there and the new page follows them. A pull-down after a pull-up starts again from the first page rather than from the advanced marker.